The boolean parameter of getStepParameter has a different name in almost every generated IFC class: longForm, isFirst, typeKeyword, inList, typedParameter and others. This makes the shared API hard to read and document. It should use one consistent name everywhere, and behaviour must not change.

In IfcEvaporativeCooler, both entity implementations of getStepParameter take a boolean called longForm. They ignore it and return "#" plus stepLineNumber, so the result for line 0 is "#0". The Javadoc and the inline comment also mention longForm. Other entity classes call the same parameter isFirst, typeKeyword, isInSelectType, asReference, typedParameter, inList or isTypedParameter. The names disagree, and some of them suggest a meaning that is probably wrong. The flag most likely tells the writer whether the value sits inside a select type. For entities that makes no difference.

I will rename the parameter to isSelectType in every implementation and update the Javadoc and comments that mention it. The method signature and the returned string stay exactly as they are. Java parameter names are not part of overriding, so callers are unaffected. I still need to check the non-entity implementations, such as types and selects, where the flag probably does matter. Existing tests that check the "#n" output should keep passing unchanged.